Confirming the @-mention picker with nobody selected can crash the screen instead of closing it. This happens when the adapter reports no selection list at all, not just an empty one. In every no-selection case, the picker should close and report an empty pick.

In queryUserIds, the code calls list.isEmpty() on the result of adapter.getSelectedUserList() before the later `if (list != null)` check. That null check suggests the list can be null, probably because the getter returns a platform or nullable type. A null list therefore throws before the guard is reached. If that early return were skipped, the final `substring(0, userIds.length - 1)` would also fail on an empty builder.

I'll drop the early check and test userIds.isEmpty() after the loop instead. Every selected user appends an id plus a comma, so the builder is empty exactly when the list is null or empty. Keying the guard to the builder ties it to the substring that needs a non-empty string. A plain isNullOrEmpty on the list would work too, but it keeps that link only indirectly. Since the list may be null, I post a fresh empty ArrayList of UserDataBean in TitledItemList with activityId.

A test should cover two things:
- A null list and an empty list each finish the activity, post an empty pick and skip fetchUserRelation.
- Two selected users reach fetchUserRelation as "a,b" with no trailing comma.